When the credentials fail at construction, the connection object only logs the error and keeps a null token. Every operation then sends that null token to the service, so calls fail in confusing ways instead of retrying authentication or reporting the credential problem. Balance queries have a similar issue: when the service returns no entries, callers get a raw index or null-pointer error instead of the usual coded business error. Operations should retry authentication and surface its error, and an empty balance result should raise a clear coded business error that callers already handle.

The constructor of ConexaoViopImpl tries to authenticate and, if the credentials are rejected, only logs the problem and leaves the token field null. There is already a getToken accessor that retries lazily and raises the error when it still cannot authenticate. None of the operations use it, though. solicitarToken, consultarCadastro, consultarSaldo, usuarioPontos, usuarioPontosToken, resgatarValorPassagem, estornarPontos and cotacaoPontoOuroePrata all pass this.token straight to OperacoesViopService. After a failed startup, every call therefore goes out with a null token, and the connection never recovers, even if the authentication service comes back.

The fix is to have every operation obtain the token through getToken(). I prefer this to making the constructor throw, because the class documents that construction tolerates credential errors, and callers probably rely on building the object even when authentication is briefly unavailable. Routing through getToken keeps construction lenient, gives each call a chance to re-authenticate, and turns a persistent credential failure into the exception getToken raises rather than a malformed request. The class comment about credential errors also has to change, because it currently says the operations bypass the retry.

consultarSaldo has its own problem. It returns the first element of the list the service gives back. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. Neither is a ViopBusinessException, so callers that map OP- codes cannot handle them. I'll keep the "first entry only" contract. I'll check for a null or empty list and throw ViopBusinessException with "OP-04|NENHUM SALDO ENCONTRADO", matching the pipe-separated code style used elsewhere. I still need to check whether OperacoesViopService.consultarSaldo can actually return null. Guarding both cases is cheap either way.

Some nearby issues should be fixed together. The service calls Unirest.setTimeouts(0, 0) before each request, and zero means no limit, so a stalled server blocks the calling thread indefinitely. Those calls should use finite connect and read limits so a hang ends in the existing OP-01 path. Also, StatusTransacao.buscarPeloValor compares ordinal() against an Integer, which unboxes it, so a null argument throws. It should return null, just like an unmatched value. Neither fix touches this class, but both affect how failures reach callers.

For tests, the existing case that responds with "[]" to a balance query currently expects IndexOutOfBoundsException. It should instead expect ViopBusinessException with a message starting with "OP-04|". I also want a test that runs an ordinary operation such as consultarCadastro against the stub server and then asserts that Unirest's connection and socket timeout options are both greater than zero. That would catch any reintroduction of unlimited timeouts. If feasible, a test should build the connection with rejected credentials and confirm that an operation surfaces getToken's error rather than sending a request with a null token.